The command-dispatching object on the app context is reached through several different getters, such as getDispatch, getDispatcher and getEventDispatcher, depending on the file. Callers should use one consistently named accessor for enabling checks, dispatching and state changes, so the command API reads the same everywhere.

In the status bar panel's click handling, the edit button first checks appContext.getDispatch().isEnabled(173) and the feature option, then opens a ChartModel on the active document. The record button, when the feature is enabled, calls getDispatch().dispatch(188, 257). Elsewhere the same role goes by other names: StylePanel uses getEventDispatcher(), ChartShapeMouseHandler uses getDispatcher(), and SlideAction uses getDispatch(). I'm moving all of these callers onto getCommands(). The conditions, command ids and arguments stay exactly as they are; only the accessor name changes.

I'm not keeping the old getters as aliases, because that would leave the naming split in place. Every remaining caller of the old names has to move in the same step, probably in files beyond the ones I've touched, so I still need a project-wide search and a compile. Since behaviour is meant to be identical, a test should confirm that the edit button still opens the chart model only when command 173 is enabled and the feature option is on. It should also confirm that the record button still dispatches 188 with 257.